Request validation still goes through the old `ValidationUtils` helper, while the codebase is standardising on one preconditions utility. Everything should move over, including the language clone/attach paths here, layouts, templates requests, A/B and site menus. Then only one validation helper remains and bad-input failures come out the same way everywhere. Callers must see no change in behaviour. The same inputs must be rejected with the same messages and the same kind of bad-request error, and valid requests must go through as before.

In this service, `attachToLangMaster` and `cloneToLanguage` guard their inputs through `ValidationUtils`. They use `checkArgument` for boolean conditions, `checkNotNull` for the parsed `ISO639Code`, and `checkPresent` for the Optional language fields on `ContentCloneRequest`. The messages use `%s` placeholders filled from the request or content. That includes "There is already a copy of that with id %s for language %s" and "Language: %s is not a valid ISO-639 code".

The goal is to retire `ValidationUtils` in favour of `Preconditions2` across the project. The same swap is happening in `LayoutCrudMixin`, `TemplatesRequest`, `TemplatesScreenshotMigrationRequest`, `SiteMenuRepository` and the A/B code's static imports, among others. For `checkArgument` and `checkNotNull` it is a straight rename with identical arguments.

`checkPresent` is the awkward one. I am treating it as having no direct counterpart on `Preconditions2`; I still need to confirm that against the class. I could add an Optional-aware helper to `Preconditions2`, but that grows the new API surface just to match the old one. The intent is already clear as `checkArgument(request.getLanguage().isPresent(), ...)`, so I rewrite both `checkPresent` calls that way, for the clone language and for the master language. This only preserves behaviour if `checkPresent` threw the same bad-request kind of error as `checkArgument`. I need to check that, and also check that `Preconditions2.checkNotNull` maps to the same error response as the old version rather than a plain NullPointerException. Otherwise an unsupported language code would start surfacing as a server error.

I also need to watch argument evaluation. The message arguments are evaluated eagerly before the check runs. The call `request.getLanguage().get()` in the `checkNotNull` message is fine only because the presence check comes first. Likewise, `request.getMasterLanguage().get()` in the "not a valid ISO-639 code" message sits after the master-language presence check inside the `!truthy(content.getLanguage())` branch. Replacing `checkPresent` with `checkArgument` keeps that ordering intact, so no `NoSuchElementException` can slip out ahead of the intended message. The duplicate-copy query still runs inside the condition: it matches language case-insensitively and excludes deleted rows. Nothing in the query itself changes.

Beyond this file, every remaining import and call of `ValidationUtils` has to move, including the static imports of `getOptionalOrNotFound` and `getOptionalOrNotFoundFormatted`. Those imports assume `Preconditions2` offers those methods with the same signatures, so that needs confirming. Once nothing references `ValidationUtils`, it can probably be deleted, but only after searching the whole project for stragglers.

Tests should pin down the visible contract rather than the helper. `attachToLangMaster` with a null request, or one missing language or translatedFromId, should fail with "Request must be specified with language and translatedFromId". For `cloneToLanguage`, the cases are:
- a request without a language
- an unsupported language tag
- an existing non-deleted copy in a different letter case
- content with no language and no masterLanguage
- content with no language and an invalid masterLanguage

Each should yield its exact message and the same error type as today. A valid clone should still set the master language and slug when the content had none.